Every caller of the JSON parser's fromJson has to cast the result to the class it just passed in. The casts are noise, and a wrong one only fails when the app runs. The parser should hand back the requested type directly, so call sites can assign the result without a cast.

Today this observer builds a JsonParser, calls fromJson(AiRecordTipEntity.class, str), and casts the Object it gets back to AiRecordTipEntity. The same pattern repeats wherever an entity is read: OppoAIABean, VipDeviceEntity, the history DTOs, VideoScheduleBean through JsonConverter, and AiStoryBoardEntity through the gson helper. The Class argument already says what type is wanted, so the cast adds nothing. If it ever disagrees with that argument, the mistake only shows up as a ClassCastException at run time.

I'll have fromJson return the type named by its Class argument and drop the casts at each call site. Dropping only some of them would leave the pattern half in place. I still need to check that every parser's fromJson is generic in this way, including JsonParser, JsonConverter and the gson helper. Otherwise the assignments without a cast won't compile.

Behaviour should stay exactly the same. Null checks and the getCode().intValue() == 1 test are left as they are, and nothing here changes how a null result is handled. A test should pin down that fromJson(AiRecordTipEntity.class, json) gives back an entity with the parsed code. Beyond that, the whole project has to build with no casts left at the call sites.